The video view still reads the current user and the mute-playback preference through the old LoginManager. User lookups now belong to UserManager. The view should take both from there so the mute-on-start setting keeps working and the old dependency can be dropped.

Today, in startPlayback, MysVideoView asks LoginManager.getUser for the user. If that user has a non-empty id and LoginManager.isMutePlay returns true for it, the view sets the media player's volume to zero. UserManager already gives getUser and saveUserInfo on top of SettingPreference, but it has no mute query. So I'm adding isMutePlay to UserManager, backed by SettingPreference.isMuted. That lets this view point both calls at UserManager and change its import. I'm swapping the class rather than adding a wrapper inside the view, so user access stays in one place.

The behaviour must not change. A null user skips the check. An empty id skips muting. Only a stored muted flag leads to setVolume(0f, 0f). Other callers of LoginManager probably need the same move, and they still need a look. A test should pin down three cases: mute on for a logged-in user silences playback, mute off leaves volume alone, and no user means no crash.